The live screen test only checks that the video view gets the live stream URL. It never checks that playback actually begins. If the activity stopped calling start, the test would still pass, so the live stream's autoplay is unguarded and needs pinning down.

In SettingsAndMoreTest, the live test builds LiveActivity and finds the VideoView by R.id.video1. It asserts that the shadow's video URI string equals the live_url resource. Then it idles the main looper for 500 ms and expects the action bar to be hidden. Setting a URI is only half of what the screen should do. A user expects the stream to play on its own. Robolectric's ShadowVideoView records the last state requested of the view, so I can read that directly rather than guess from side effects.

I'll import ShadowVideoView and assert that getCurrentVideoState() equals ShadowVideoView.START right after the URI check and before the looper is idled. That ties it to setup, not to a later callback. Comparing against the START constant keeps the check exact. The URI assertion stays as it is. Other test files are being tightened in the same spirit, but this one needs only the import and the single assertion.